The calendar-import tests only cover successful fixtures downloads. Nothing checks what happens when the club's server answers the fixtures request with an error page instead of a calendar. We want a test that pins this down. The user should see "The fixtures could not be loaded." No events should be written to the calendar, and no import should be recorded for "Club fixtures", so an earlier import is never replaced by garbage.

The existing tests in MainActivityTest drive the import through the menu: they grant READ_CALENDAR and WRITE_CALENDAR, click menu_calendar_import, then wait on the main looper with awaitMain until importedEvents shows the expected rows. The failure path, where the server returns a non-success status with an HTML body, is not exercised. A regression there could go unnoticed. The importer might try to parse the HTML, clear earlier events, or store a new import id. Since this work only touches the test class, I expect the activity already reports the failure with a toast, but the test is what confirms it.

I'll give the MockWebServer a dispatcher that answers the fixtures path "/www.club.example/calendar/fixtures.ics" with status 500 and an HTML body, and 404 for every other path. Choosing 500 with a plausible error page is closer to real life than an empty reply, and it catches code that checks the body but not the status. Robolectric's ShadowToast gives the latest toast text. Polling it inside awaitMain waits until the background work has finished before the other checks run. The test then asserts that calendar.rows stays empty and that PrefsHelper.getCalendarImport for "Club fixtures" is still -1, meaning nothing was recorded. This test starts with no earlier import. A variant that seeds an earlier import first would check directly that the import is kept, which the test name promises.